In the race scene, two public static settings have names that say the wrong thing. The field that holds the steering choice (0 gravity sensor, 1 touch, 2 keyboard, stored under "controlMode") is named routeIndex. The field that switches the camera to the in-car view (stored under "cockpitView") is named nightMode. Anyone reading the input, menu or camera code is misled into looking for routes or a night mode that do not exist. Rename both so that they describe what they control. Steering, the camera view, the saved settings and the tests must all behave exactly as they do now.

Today RaceScene has a public static int routeIndex, and nothing in it has to do with routes. It picks the steering method. The touch handler checks it to decide which screen band fires the held item: with 1, the band is y between 120 and 220; otherwise it is between 176 and 304. With 1, it also steers left or right by which half of the screen is touched, split at x 400. onDrawFrame copies steerTarget into steerInput only when the value is above 0. The HUD draws "zhongli" or "chuping" depending on it. The pause button builds the "Gravity sensor"/"Touch" swap dialog from it. The tilt check switches it to 1 once and writes 901 under "qiehuan". Held-item icons are drawn 80 higher when it is 1. Outside the class, Car3DActivity loads it from "controlMode", reads tilt only when it is 0, and handles keys only when it is 2. The options menu cycles it modulo 3, and SwitchModeListener flips it with 1 minus its value.

The boolean nightMode is just as misleading. Car3DActivity loads it from the "cockpitView" preference. The menu shows "ui_view_front" when it is true. In RaceScene it only changes the camera: a rotation by half of playerCar.steerAngle and a different glTranslatex offset. There is no lighting or night logic behind it. So the cause is plain naming drift. The stored keys are already correct, but the fields are not.

I'll rename routeIndex to steeringMode and nightMode to cockpitView. cockpitView matches the preference key exactly, which makes the load-and-save pairing obvious. I thought about wrapping the steering value in an enum or named constants for 0, 1 and 2. But the value is persisted as an int and the menu does modulo arithmetic on it, so that would be a behavioural refactor, not a rename. I'm keeping this to names only. The Javadoc above the field and the comments that mention routeIndex (the pause-button comment, the onDrawFrame note, the qiehuan comment) need the new name too, or they will point at something that no longer exists.

Because both fields are public and static, every reference across the project has to change together, or the build breaks. That means Car3DActivity (loading, onKeyDown, onKeyUp, onSensorChanged), CarRaceRenderer (refreshImageLists, navigateBack, the options handler), and SwitchModeListener. MenusTest and RaceTest assign and assert these fields directly, so they need the same rename. I also want to search for any remaining string or reflective use of the old names. None should exist, but it is worth confirming.

There are no new edge cases, since every comparison stays the same. The subtle points are that the > 0 check in onDrawFrame still covers both touch and keyboard, and that the tilt auto-switch still requires the value to be 0.

For tests, the existing ones already cover what matters once they use the new names. MenusTest taps the control-mode and view buttons and expects the values to read back as 1 and true after a new GameHost. RaceTest steers by touch, keys and tilt under modes 1, 2 and 0, expects the tilt auto-switch to end at 1 with 901 stored, and expects the pause dialog to flip 0 to 1 and persist it. If these pass unchanged apart from the names, the rename preserved behaviour.